The station detail screen's content lambda is hard to read and maintain. Its padding, its composite-key node updates and its arrow-down icon path are all built through helpers with unclear names and bare positional numbers, such as a bare 16f, a 13 flag argument, or 0, 0 for stroke settings. A reader cannot tell what spacing or stroke style is meant. I want the same UI expressed through the ordinary Compose APIs, so the intent is plain from the code. Spacing, icon appearance and recomposition behaviour must stay the same, in line with the matching cleanup in the neighbouring screens.

Right now `StationDetailLambda` builds its outer column modifier by passing `Modifier.fillMaxWidth()` and `16f` to `androidx.compose.foundation.layout.a_2.l`. The rotating arrow button passes `Modifier.size(40.dp)` and `8f` through the same helper, and the content column passes the result of `androidx.compose.animation.c_2.a()` to `a_2.p` with `0.0f, 8f, 0.0f, 0.0f, 13`. Whenever a layout node is inserted or its stored value differs from `startRO`, `col1StartRO`, `col2StartRO` or `col3StartRO`, it calls `NodeUpdater.applyCompositeKey(x, composer, x, rowNodeSetup)`. The arrow icon path is committed through `d1.e_2.b` with ten positional arguments. None of these names say what they do, so every call site has to be decoded by hand.

The single-value helper `l` reads as uniform padding, and its neighbours in the other screens are already being rewritten as `Modifier.fillMaxWidth().padding(16.dp)`. So I use `.padding(16.dp)` and `.padding(8.dp)`, and I keep the chaining order so padding still follows `fillMaxWidth`/`size`. That order matters: `size(40.dp).padding(8.dp)` keeps the 40dp outer box with an inset icon, and I must not flip it. The `a_2.p` call with four floats and `13` looks like a start/top/end/bottom call where the mask marks the zero-valued sides as defaulted. Only top carries 8f, so `.padding(top = 8.dp)` is the faithful reading. That is the same mapping the other file uses for its `24f` top inset.

For the composite key, the call passes the same key twice plus the composer and the setter. The obvious meaning is to store the key in the slot and then apply it to the node with `SetCompositeKeyHash`. The other screen makes exactly this replacement with `composer.updateRememberedValue(...)` followed by `composer.apply(..., setKeyHash)`, so I inline those two calls at all four sites. The guard `composer.O || composer.H() != ...` stays as it is, so the key is still written only on insertion or on a mismatch. Once the four sites are inlined, `app.nodes.NodeUpdater` is no longer referenced and its import can go. I could keep a local wrapper instead, but inlining matches the sibling files and removes an indirection with no meaningful name.

For the icon I call `builder.addPath` with named arguments. The values are the fill `vector`, alphas of 1.0f, a null stroke, a line width of 0.0f and a miter of 4.0f. The two `0` arguments sit where stroke cap and join belong, and as enum ordinals those are probably `StrokeCap.Butt` and `StrokeJoin.Miter`. Those are also the Compose defaults for a path with no stroke. Since the stroke is null, they have no visual effect anyway. This needs new `StrokeCap` and `StrokeJoin` imports. The caching of the built vector in `ArrowDownIcon.cachedIcon` stays untouched.

I leave the other opaque calls alone (`E0.c_2.o`, `B.d_2.g`, `k0.j.g(8f)`, `composer.K`) to keep this change scoped. I should still check that `padding` and `dp` resolve in this file; `dp` is already imported, but `padding` may need its own import. I should also check that `composer.updateRememberedValue` and `composer.apply` are reachable on the composer type used here.

A test should pin down the layout. The outer column should have 16dp of inset on every side at full width, the arrow button should measure 40dp with its icon inset by 8dp while still rotating, and the content column should start 8dp below the header. A screenshot or semantics-bounds test would cover this. The arrow icon should render identically and be built only once. Recomposing with unchanged state should not re-apply the composite key hash.